The log file handler in se.obmevo.log formats its output with the package-local LLogFileFormatter. We want it to use the shared LogFileFormatter in com.pelbera.log. That keeps file log formatting the same across the code that uses the common logging package.

LLogFileHandler extends FileHandler. In its constructor it stores the file name pattern in mstrFile, because FileHandler does not expose it. It then sets its formatter to a new LLogFileFormatter, and the comment notes that this happens after the encoding is set. The class Javadoc also names LLogFileFormatter as the formatter for the UTF-8 rotating files. The need is to move to the shared com.pelbera.log.LogFileFormatter. I am not adding an adapter or keeping the old class as a delegate. The handler will simply import and instantiate the shared formatter, and I will update the Javadoc to match.

The call order stays as it is: the formatter is still set after the encoding. Other things need a look. LLogFileFormatter probably becomes unused, so I should check whether anything else in se.obmevo.log still refers to it before I drop it. I also need to confirm that the new formatter has a public no-argument constructor. A test should create the handler with a temporary pattern and assert that getFormatter() returns a LogFileFormatter. Ideally it also checks that a record it writes comes out in the expected format.